In the generated presenter factories and members injectors, the provider fields and parameters for the image loader and the app manager have each other's names. The one typed `Provider<ImageLoader>` is called `appManagerProvider`, and the one typed `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. This makes the wiring hard to read and easy to get wrong when someone edits it by hand. Each provider's name should match the type it supplies, across `MoreDeptPresenterFactory` and its sibling classes. What each presenter receives at runtime must not change.

In `MoreDeptPresenterFactory` today, the field, constructor parameter and `create` parameter named `appManagerProvider` are typed `Provider<ImageLoader>`. The one named `imageLoaderProvider` is typed `Provider<com.jess.arms.integration.AppManager>`. When a presenter is built, the factory calls `injectAppManager` with `appManagerProvider.get()`, which is the ImageLoader. It then calls `injectUserManager` with `imageLoaderProvider.get()`, which is the AppManager. The code compiles and runs, but every reader has to look up the type to know which object is involved. The same mix-up exists in `MoreDeptPresenterMembersInjector`, `VodListPresenterFactory` and `MessagePresenterMembersInjector`.

The cause is purely in naming: the two identifiers are swapped. I could instead swap the types and the constructor parameter order so that the names stay where they are. That would change the positional signature of the constructors and the `create` methods, so every caller that passes providers by position would need a look. Renaming keeps the types and the parameter order exactly as they are: ImageLoader provider fifth, AppManager provider sixth, adapter provider last. No caller has to change. Inside each factory, the calls simply use the renamed identifiers. `injectAppManager` still gets the ImageLoader and `injectUserManager` still gets the AppManager, so the objects delivered are the same. The order of `get()` calls also stays the same, which matters if a provider has side effects or scoping.

I have to do this consistently in several places in each class: the field declarations, the constructor parameters and assignments, the `create` signature and its forwarding call, and the inject calls. One missed spot would quietly swap the objects again. For fields, the compiler only catches a miss when the types disagree. It will also catch a swapped pair of arguments in the forwarding call inside `create`, because that would pass a provider into a slot of a different type. So I do not need to check those calls by eye. In the members injectors, the parameter of `injectAppManager` that is typed ImageLoader gets renamed to `imageLoader` as well. The injector methods themselves, including which presenter field each one writes, probably deserve a separate look, and I am not touching them here. The other generated presenters not covered here probably have the same swap and should be checked.

The existing comments must stay accurate. One says the adapter provider is asked on every `get()`. Another says the static path leaves fields unset. A rename does not affect either.

A test should build each factory and members injector with separate mock providers for ImageLoader and AppManager. It should then check that the presenter fields receive exactly the same instances they did before. It should also check that each provider's `get()` is called once, in the same order.